The desktop controllers carry explicit casts on values that the generic collections already return with the right type. One example is the cast to String[] on the map lookup when filling the stacks-type combo. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

When the user picks a rule in m_jCFilter, the stacks-type combo is filled. The code looks up the rule key from ModelPredictifStack.getArrayRuleKeys(), then fetches the stack ids through getArrayOutputStackIds().get(sRules) and casts the result to String[]. It assigns the result to a String[] local. Dropping the cast only compiles if that map is declared with String[] values. I need to confirm that declaration before relying on it. If the map were raw or typed with Object values, removing the cast would break compilation. In that case the right fix is to type the map, not to keep the cast.

The same cleanup applies elsewhere. It covers attribute maps typed Map<String, String>, JList models typed by CItemString, and a single-use UUID local in the wall controller. A null lookup still fails in the for-each loop, exactly as before. A clean compile with no redundant-cast warnings is the main check. Existing combo-population tests should pass unchanged.